Several dead ends in stream resolving probably do not end in the error dialog today. A host page that lacks the eval script, has a packed script naming no player source, or has no file entry should all show the same error dialog as a page with no packed script does. When a host sets only one of the two cookies the player needs, the header should hold that cookie alone, as "NID=511;". And the player screen only stops its player on destroy instead of releasing it, which keeps its playback thread alive. Each of these needs fixing and a test.

The play tests already show that a host page with no packed script ends in the error dialog, through `resolvedAheadOfTheRefusal`. The other resolver listeners have their own "nothing found" branches: `EvalScriptListener` for the upstream page, `PackedScriptListener` for the generic resolver, and `FileUrlListener` for the video URL loader. I suspect these fail differently, or not at all, when the expected piece of the page is missing. They need a look, so that each hands the failure to its `ResolverCallback` and the host's screen shows `errorDialog`. Reaching those branches through a live page load would need a web host serving a crafted page for each case. So in the test I call each listener's `onResponse` directly and treat the page as the host's answer.

To do that I build an `ActionPlayActivity` for a placeholder URL. I wrap it in a `HostResolver` whose `screen` is a `PlaybackScreen`, and give each resolver a `ResolverCallback` on that host. The three pages are a plain "Sin video" body for the eval and file cases. For the packed case I use a packed script that unpacks only to a variable assignment, with no source in it. After each case I assert `screen.errorDialog.isShowing()`, and after each of the first two I set the field back to null. The reset matters: without it, a dialog from the first case would satisfy the later assertions and hide a listener that does nothing.

The cookie case is about `CookieCollector.saveFromResponse` filling `PlayerHolder.cookieHeader`. The header is built from two cookies. I need to check how it is built when only one is present, because a naive concatenation probably yields a "null" part or a dangling separator for the missing one. The test saves a single `NID=511; Path=/` cookie for a drive URL and expects exactly "NID=511;". That fixes both the value and the trailing semicolon, and pins that the absent cookie leaves nothing behind.

For `PlayActivity`, the existing test checks that the player is idle after destroy. That cannot tell stop from release, because a stopped player is idle too. That is why the test name says "stops" and why the bug can hide. I want `onDestroy` to release the player, not only stop it. A released ExoPlayer quits its playback looper. So before destroying I grab `player.getPlaybackLooper().getThread()`, and afterwards I join it with a 10000 ms bound and assert it is no longer alive. Asserting `isAlive` after a bounded join keeps the test from hanging forever if release never happens. The idle-state check stays, since `getPlaybackState` still answers on a released player. I rename the test to say it releases on destroy.

On the production side, `onDestroy` in `PlayActivity` has to call `release`. I need to make sure nothing later in the activity's teardown touches the player after that. The listeners and the cookie collector need the fixes described above. Whether a missing eval script currently throws or silently returns is something I still need to confirm in `EvalScriptListener`.

The test has to pin down three things. Each of the three listener dead ends shows the error dialog independently. A lone cookie gives a header of that cookie alone with its semicolon. And the player's playback thread ends after destroy. The new test needs imports for the resolver classes, `PlaybackScreen`, okhttp's `Cookie` and `HttpUrl`, and `Collections`.